The gift effect in the video chat screen registers its "play the next queued effect" handler with a callback type that does not belong to the SVGA player library. It should use the player's own callback, matching the text chat screen, so queued gift effects advance when each animation finishes.

Today ChatVideoActivity imports SvgaPlayCallback from core.svga.callback and builds svgaCallback as an anonymous instance of it. Its onFinished checks effectQueue.size() against 1 to decide whether to play the next effect. The text chat screen is being moved from its own MessageGsonHolder callback to com.opensource.svgaplayer.SVGACallback at the same time. So the video screen should also implement the library's SVGACallback directly. That way the object can be handed to the player without a wrapper type that may not match what the player expects.

This screen already overrides onFinished, and SVGACallback uses that same name. So I only need to swap the import and the field and anonymous class type, and the queue logic stays untouched. I still need to check that any other overrides in this anonymous class match SVGACallback's methods (onPause, onStep(int, double), and possibly onRepeat). I also need to check that wherever svgaCallback is assigned to a player, it compiles against the library type. If nothing else still uses core.svga.callback.SvgaPlayCallback, it can probably go. A test should confirm that finishing one effect with more than one queued starts the next, and that with a single queued effect the next gift starts playback itself.